The JSON helper class `Convert` has needless casts and a throwaway local variable in its Gson wrappers. These produce unchecked-cast and raw-type warnings and make simple delegation harder to read. The wrappers should be cleaned up so they compile without those warnings and behave exactly as before.

`create()` reads `GsonHolder.gson` into a local and then returns it, and the local adds nothing. `fromJson(String, Class<T>)` casts `clazz` to `Class<T>` when it is already that type. The `Reader` overload is worse: it casts `classOfT` to the raw `Class` and then casts the result back to `T`. That produces raw-type and unchecked warnings. Gson's `fromJson(String, Class<T>)` and `fromJson(Reader, Class<T>)` are already generic and return `T`, so passing the typed class straight through resolves correctly with no casts.

I'm only removing the casts and the local. The `Type` overloads stay as they are, and so do the thrown-exception declarations. Passing the raw `Class` gave the same runtime result, because the generics are erased anyway. So behavior should not change, and no callers need updating. A test should confirm that both `Class`-based overloads still deserialize a simple object, from a `String` and from a `Reader`, and that malformed JSON still raises `JsonSyntaxException`.